When a network proxy is configured, the JVM-wide authenticator hands the proxy username and password to any host that asks for credentials, including ordinary servers, not just the proxy. Proxy credentials should be supplied only when the proxy itself requests authentication.

Today, whenever a proxy is used, `NetworkChecker` installs a default `Authenticator` whose `getPasswordAuthentication` always returns a `PasswordAuthentication` built from `settings.networkProxy().proxyUsername()` and `proxyPassword()`. Because the default is JVM-wide, any authentication challenge from anywhere in the process gets these values. That includes a target server answering with its own challenge. The proxy's username and password were never meant to go to those servers.

I'll make the callback check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Returning null is the documented way to decline, so server challenges fail the same way they would with no authenticator. I'd rather narrow the authenticator than install it only when credentials exist. That alone would still offer them to servers. The comment should say the authenticator answers only the proxy. A test should call `Authenticator.requestPasswordAuthentication` with both requestor types. The SERVER case should yield null and the PROXY case the configured credentials.